The saved sound and music settings and several shared game-state fields have names that say something other than what they hold. The sound setting is called `isVibrationOn`. The music setting is called `isHardMode`. The one-shot home-visit flag is `GameState.musicOn`, and the level being entered is stored in `bestStage`. Anyone reading the home screen or pause dialog is misled about what these toggles and values do. The fields should be renamed so that each name says what it holds, with behaviour left exactly as it is.

The home screen reads `isVibrationOn` to decide whether the effect-off sign shows and to call `EventLogger.setSoundEnabled`. It reads `isHardMode` for the music sign and `setMusicEnabled`. `GameState.musicOn` does not touch music at all. It is cleared the first time the delayed home-screen callback runs, so only the first visit can request the interstitial. `enterLevel` writes the chosen order into `GameState.bestStage`, which is the level about to load, not a best score. The existing comments had to explain these mismatches, and that is a sign the names themselves are wrong.

I'll rename the fields instead of adding more comments or wrappers. The new names are `isSoundOn`, `isMusicOn`, `firstHomeVisit` and `currentLevel`. The comments on the one-shot and on `enterLevel` get rewritten to match. The related fields elsewhere get the same treatment: `timeScale` becomes `timeLeft`, since it is the remaining seconds, and `gemStock` becomes `lifeStock`, since it pays for respawns. The logic must not change at all, including the visibility branches, the one-shot clear, and the `getCounter(1)>0` check.

Every reference has to move with the rename. That includes the pause dialog's initial state and its toggle listeners, the retry reporting, and LevelLayer's star computation, respawn and pass reporting. The field declarations in the save data and GameState classes change too. One thing still needs a look: whether save serialisation keys off field names. If it does, renaming could drop stored preferences. The existing tests in StartTest and PauseDialogTest should only need their names updated. They should keep pinning that toggling persists across a restart, and that retry leaves `currentLevel` at 3.